In KdAudioPlayer, the branch that handles non-raw audio tracks builds a second extractor under the name `extractor1`, right next to the original `extractor`. The two are easy to confuse, and one is released while the other is kept. I want a descriptive name so the code reads clearly and nobody mixes them up. Behaviour should stay exactly the same.

In the track-selection code, when the mime type is not MediaFormat.MIMETYPE_AUDIO_RAW, a fresh MediaExtractorWrapper is created and pointed at `path`. It is handed to MediaSyncTrackDecoder along with track index `i`, and then the original `extractor` is released. The raw branch instead keeps `extractor` and gives it to RawDataDecoder. The new local is called `extractor1`, which says nothing about what it is. It also looks like a typo for `extractor`, and that matters because `extractor` gets released one line later. Mixing them up would hand the decoder a released extractor.

I'm only renaming this local to `mediaExtractor`, which matches the wrapper type it holds. That name is probably not already taken in this scope, but I should check. The variable is block-local, so nothing else needs to change. There is no new behaviour to test. Compiling and a quick playback check on a non-raw file should be enough.